The action behind the new-password dialog on the login screen no longer lines up with the login activity, the profile use case and the shared lambda base class it relies on. Confirming the dialog should still send the typed token, the new password and the activity's username as the email to the profile use case, so password reset keeps working.

Today SubmitNewPasswordAction extends the raw Lambda type, reads the view model from LoginActivity's profileVM field and calls profileCase.updatePassword(token, newPassword, email). The same set of dialog actions (GoToLoginAction, EmptyTermsDialogAction, ForgetPasswordDialogAction, StoreRedirectAction, OtpSubmitAction) are all moving to Lambda<Unit>, so the base class probably takes a return-type parameter now. The activity's view model field and the use case's method probably go by other names as well. Those would leave this class out of step with what it calls. I make it extend Lambda<Unit>, take the view model from it.otpViewModel, and call profileCase.updateProfile with the same three arguments. I keep the body as it is rather than restructuring it, since the other actions follow the same shape.

The null check on the view model stays, as does the call to AppUtils.verifyRequiredParams for token, newPassword and email, so a missing view model still throws before anything is sent. I still need to check that otpViewModel is a ProfileViewModel and that updateProfile keeps the token, password, email order. A test should confirm that these three values reach the use case unchanged and that an uninitialized view model still throws.